On the QWERTY keypad screen, button labels do not show up as intended. The theme's padding and all-caps styling can clip a key's word or change its case. The confirm and cancel buttons do not reliably read "확인" and "취소". An action bar may also sit over the layout. Every button should show its word in full, in its own case, with no action bar covering the pad.

CommonUtil already walks the view tree. For any Button whose content description differs from its text, it copies the description into the text. It touches nothing else, so the theme's default padding and all-caps styling stay on. A long word can be clipped inside a small key, and a lower-case letter can be upper-cased on screen. The confirm and cancel buttons in YSecuKeypadQwertyPadActivity are built in code and have no content description, so this pass never labels them.

I'll keep the fix in that one pass, because every keypad goes through it. Fixing each activity's buttons separately would miss others. Where the pass rewrites a label, it also sets the padding to zero and turns all-caps off, which clears the transformation method. On O and later, it enables uniform auto-size from 8dp up to the button's current text size, so an overlong word shrinks to fit. It only does this when no auto-size type is already set, so it does not override one. Using max(...) keeps the upper bound from ever falling below the lower one. In the activity I set the content descriptions "확인" and "취소" on the confirm and cancel buttons. The missing action bar probably comes from the activity's theme, which still needs a look.

The test should check that getActionBar() is null. It should fire a pre-draw and then check the two Korean labels, that a letter key's text equals its content description, that its transformation method is null, and that its left and top padding are zero.